Parts of MainActivity are hard to read and review. Drawer calls, the consent dialog's window setup and the preferences lookup pass raw numbers whose meaning has to be looked up. Some variables have names that say nothing or mislead (a user name held in `id`, a password in `newSubscriber`, a first-start flag in `versionNumberSeparator`). There are also casts that do nothing and a repeated lookup. I want this code to say what it means, so that later changes to login restore, the drawer and deep-link handling are easier to check. The app's behaviour must not change at all.

Right now the activity works, but a lot of it reads like raw values. The drawer is checked and closed with the integer 3. The consent form dialog gets `setLayout(-1, -1)`, a `ColorDrawable(0)` and `setFlags(16777216, 16777216)`. The session preferences are opened with mode 0. The comments near the dialog already explain that -1 means match-parent and 0 means transparent, which shows the numbers need a gloss. I want the code to carry that meaning itself, using the framework names for these values: `Gravity.LEFT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `Context.MODE_PRIVATE`. Each of these has exactly the value that is written today, so the compiled behaviour is the same. I only need the imports for `Color`, `Gravity` and `WindowManager`.

I'm not adding constants of my own. The platform already defines these names, and anyone who knows Android will read them at once. I'm also not switching to `GravityCompat.START`. That one is relative to layout direction, so in RTL locales it would pick a different drawer from `Gravity.LEFT`, and this task is meant to change nothing.

Several casts have no effect. One is `(h4.i0_2)` on `listener.j` in a null comparison. Another is `(Context) this` when building the `Dialog`, since the activity already is a Context. The last two are the `(float)` casts on `minTextSize` and `maxTextSize` in the text size comparisons. In a comparison against the float `size`, Java widens the other side anyway, so taking those casts out leaves the clamping exactly the same. The cast on `listener.j` does not change a null check either.

In the home-menu branch, `manager` and `drawerLayout` are set again to the same values right after `isDrawerOpen` is computed. That is noise, so I'll drop the repeat. In the post-editor path, `getPostsFragment()` is called again into `frag` while everything else in the call already comes from `postsFragment`. I'm passing `postsFragment` directly. That is only correct if `postsFragment` is the same instance that `getPostsFragment()` returns at that point. It is probably taken from that getter just above the early return, but I'll check before relying on it.

Then the names. `l` becomes `firstRow` in the scroll-position save. In the auto-login restore, `id` and `newSubscriber` become `userName` and `password`, to match the "UserName" and "Password" keys they are read from. `versionNumberSeparator` becomes `firstStart`, because it holds `_isFirstTimeStarted` before that flag is cleared. The session fields on `AdManager` (`sku`, `password`, `pendingRemoval`) have names whose fit to their use is unclear. They live in another class, so I'm leaving them alone here. Only the trimming of the user name and the empty/null checks need to stay exactly as they are.

None of this should be visible to anyone using the app, so tests should confirm that nothing changed. The home button should close the left drawer only when it is open. Text size steps should still clamp at the minimum and maximum. The consent dialog should still fill the window with a transparent background and hardware acceleration on. Auto-login restore should set the trimmed user name only when both stored values are non-empty. A deep link should still be applied only on the first start, and not again after recreation.